The top-gifter view for the end-of-broadcast viewer screen no longer compiles against the updated image-loading and view APIs. The builder property for the avatar placeholder has a different name now, and view lookups now come back as nullable types. The view should build again and keep working as before: the round empty-avatar placeholder still shows while the photo loads, and the trophy icon still appears when one is configured.

This view builds its `imageOptions` from `ImageOptions.DEFAULT` and sets the placeholder to `sns_empty_avatar_round` through `placeHolder`. The builder now spells that property `placeholder`, so the fix is a straight rename with no change in behaviour. In `init`, the code assigns `photoView`, `nameView` and `diamondsCountView` from `findViewById` and looks up a local `trophyView`. The lookup results are now typed as nullable, probably because of nullability annotations. The assignments therefore no longer type-check against what are probably non-null fields, and `trophyView.setImageResource` no longer compiles on a nullable receiver.

I could make the fields nullable and use safe calls everywhere, but that hides a real bug. These ids come from the layout this view inflates for itself. A missing id is a programming error, and I want it to fail loudly at construction rather than leave a silently blank gifter row. So I assert non-null with `!!` at each lookup. The trophy lookup is asserted too, even though it is only used when `trophyIconResId != -1`. The same update hits other call sites: the consumables selector adapter's view holder needs the same assertions, and its `items` access becomes `getItems()`. Other callers of these APIs still need a check. A test should inflate this view and confirm that all four child views resolve, and that the trophy drawable is applied only when the attribute is set.